Across the goods module, every view model and fetch helper bridges the callback-style network service into coroutines by calling a low-level Kotlin coroutine intrinsic directly at each call site. The pattern is repeated in many files. Any change to how these calls suspend, resume or report failures would have to be made everywhere. We want one shared, project-level way to make these service calls, with the same results and error behaviour as today.

Right now each block passed to launchOnlyResult, and each suspending extension on GoodsViewModel, calls suspendCoroutineUninterceptedOrReturn. The service method receives the raw continuation as its last argument (the `it`) and returns either a value or the suspended marker. This works, but it exposes an intrinsic that skips interception to ordinary feature code in OrderViewModel, CouponViewModel, ShopCartViewModel and the fetch helpers. It gives no single place to change how resumption or errors are handled.

I'm adding a common helper, callService in app.common.util. It takes a block of the same shape: it receives the continuation and returns the service's result. That way each call site only needs a new name and a new import, and the lambdas themselves stay as they are. I prefer this to rewriting every service interface as a native suspend function. That rewrite would touch the network layer and every signature, while the helper keeps the calling convention as it is. For now the helper can probably delegate to the intrinsic, and any extra handling can be added in one place later.

Inferred return types have to survive. For example, fetchGoodsRecommendList declares DataResponse<List<GoodsListBean.Record>> explicitly, and the others rely on inference, so the helper's generic signature must carry the type through. I still need to check the other modules for remaining direct uses of the intrinsic. A test should pin down three things: a service that returns immediately yields its value, one that suspends and resumes later yields its value, and an exception thrown or resumed with still reaches launchOnlyResult's error path.